The policy info dialog can only show the single default policy page. Callers need to open it on a specific policy page, or the default when none is given, and have the user's agreement recorded under that policy's version, so consent matches what was shown.

Right now PolicyInfoDialog has only the (Context, int theme) constructor. The static POLICY_URL is built once in the static initializer and is the only page the dialog knows. The agreement is not tied to any particular policy version. I'm adding a constructor that takes the context, a url and an int version. It keeps the url and stores String.valueOf(version) in sourceId, so the agreement is sent under that version. An empty url should fall back to the default page. I'm also setting this.context in both constructors. The new one calls super(context) with no theme, which seems fine for a caller-driven dialog. The POLICY_URL suffix also changes from getUrlSuffix to LevelUtils.getLocaleInfo.

The fields context, url and sourceId have to exist. The code that loads the page has to pick url, or POLICY_URL when url is empty. The code that sends the agreement has to use sourceId. I still need to check that path. The old constructor probably leaves url and sourceId unset. Tests should check three things: an empty url loads POLICY_URL, a given url is loaded as is, and the agreement carries the version as a string.